The outside screen's model interface uses generic names like score, level, counters and unlock state. These do not match what the outside screen actually reads: buttons, the income list, worker rows, population, shelter capacity and idle villagers. I want the interface to speak in village terms and agree with the screen's calls, so the two read and compile together.

The interface now offers getScore, getMaxScore, getLevel, getCount, getQuests, getItems, getCounters and isUnlocked. OutsideFragment instead calls getQuests, getIncomes, getWorkers, isWorkersHidden, getPopulation, getMaxPopulation and getIdleWorkers, so most of its calls have no match on the interface. The generic names also hide what each value means. I am renaming the whole contract to village terms: getButtons, getStoreList, getWorkerRows, isLocked, getPopulation, getShelterCapacity, getIdlePopulation and getStoreCount(storeName). I am pointing the fragment at those names rather than keeping a generic layer under it. ComponentGroups and ComponentFrame get the same treatment in this pass.

The trap is polarity. The interface's isUnlocked becomes isLocked, and the fragment hides the worker layer when isLocked is true. Any implementer that used to return the unlocked state has to invert it. The implementing module still needs a look and an update for every renamed method. Tests should check three things. The worker layer is GONE when isLocked returns true. The population text reads population/shelter capacity. The idle count turns red only when it is above zero. I also want a test that an empty store list hides the income panel.